On the scan screen in BlueActivity, a refresh resets the counters and updates one list, but the list behind wifiAdapter keeps showing old entries. Neighbour-table rows that start with whitespace yield the wrong hardware address. Both lists should match each scan, with correct addresses.

The refresh block sets suspicious and security back to 0 and calls wifi1Adapter.setList(list) before readArp() and the initMac loop. wifiAdapter is never given wifiList there, so its list goes stale while the counts start over. I'll hand wifiList to wifiAdapter at the same point, next to the wifi1Adapter call, so both adapters are refreshed before the ARP read and MAC lookup.

The parser splits each line on "\\s+" and takes the hardware address from index 4, skipping rows with four or fewer fields. If a line begins with whitespace, the split yields an empty first token. Every field shifts by one, so index 4 is the wrong field, and a row that is one field short can still pass the size check. Trimming before splitting fixes this and leaves the index and the bound alone. The Home1Fragment neighbour parser has the same flaw and gets the same trim. A test should feed a row with leading spaces and check that the MAC is the fifth real field, and that a short indented row is still skipped.